ZipUtil's compression encodes the input string with a charset taken from an unclear external helper, xc.b. Compression should encode text as explicit UTF-8 and stop depending on that helper, so the bytes that get compressed are predictable and the helper import can go.

Today the compress path in ZipUtil calls reqStr.getBytes(xc.b) before writing into the GZIP stream. The helper comes from the unnamed package, and its name says nothing about which charset it is. The comment beside the call already says the decode side in uncompress uses the platform default charset, so the two sides agree only when the charsets happen to match. Naming the charset plainly fixes the encode side. Kotlin's Charsets.UTF_8 fits because the file already relies on kotlin.jvm.internal.Intrinsics, so I swap the import and drop the xc dependency. The comment still refers to xc.b and should be reworded.

This does not touch uncompress. It still decodes with the platform default, so non-ASCII text can round-trip wrongly on a JVM whose default is not UTF-8. I should look at that method, and at other users of xc.b, separately. A test should compress a string with non-ASCII characters and check that the decompressed bytes equal its UTF-8 encoding.